The send menu in the blog editor keeps its option labels ("保存草稿", "发布") in an array called `cities`, a name likely copied from a city-picker sample. The dialog in the homework search screen has the same misleading name. Give these arrays a name that says what they hold, so readers aren't confused.

In the `edit_blog_send` case, the code builds a string array of two dialog choices, save draft and publish, and passes it to `setItems` on an `AlertDialog.Builder`. The comment above it says item 0 saves a draft with status "5" and item 1 publishes with status "0". The array is named `cities`, which has nothing to do with its contents. Behaviour is fine; only the name misleads. I'm renaming it to `items` to match the `setItems` call it feeds. Its only use in this case is that call, so the change stays local.

The dialog in `SearchHomeWork` that offers "删除作业" uses the same `cities` name, so I'm renaming it there too for consistency. The click handlers act on the `which` index or the list position, not on the array, so nothing else depends on the name. No new test is needed. A build is enough to confirm no stray reference to `cities` remains in either scope.